On the phone-login pages, the shared base fragment still builds its pages and logs its events through older helpers: an older page router and the login-helper event logger. Other parts of the SDK have already moved to a common fragment factory and the shared applog event logger. When a switch fails, the page also falls back to a separate switch-account fragment, not the switch page the activity itself registers. The page should use the same helpers as the rest of the login code and fall back to that same switch page.

Today AbsMobileFragment goes through two paths that use PageRouter. The first is the index-based jump, which looks up MobileActivity.getFragmentClass(fragmentIndex) and calls switchFragment(PageRouter.of(fragment).build()). The second is the handler branch for a failed TokenResult, which logs "switch_fail", shows the error and then switches to SwitchAccountFragment. It logs through lightgame.sdk.core.login.account.helper.EventLogger. Elsewhere, LoginReport, the reward-ad code, NormalSwitchFragment and AbsMobileContainerFragment now import sdk.game.core.stats.applog.event.EventLogger. NormalSwitchFragment builds pages with ext.game.base.login.core.util.FragmentFactory. MobileActivity maps index 2 to NormalSwitchFragment, so the fallback here disagrees with what the activity treats as the switch page.

My plan is to swap the imports so this class uses the shared EventLogger and FragmentFactory. FragmentFactory.of(cls).build() reflects on the no-arg constructor and always attaches an arguments Bundle. I point the failure fallback at NormalSwitchFragment. I could call NormalSwitchFragment.createSwitchFragment(), as MobileActivity does, but the index path already goes through the factory, so keeping both paths on it is more consistent. The logMethodCodeEventWithExtra call keeps its arguments. I still need to confirm that the new EventLogger exposes logMethodCodeEventWithExtra with the same signature.

There are a few edge cases. build() throws IllegalArgumentException if a class has no accessible no-arg constructor. The index path is wrapped in try/catch, but the handler path probably is not, so NormalSwitchFragment needs a public default constructor. getFragmentClass returns null outside 1–2–3, and the null check stays. A test should check that a failed TokenResult switches to a NormalSwitchFragment with non-null arguments, and that an index jump still resolves the registered page.